The trade-area picker test only covers confirming a district on the first try. Nothing checks what happens when a user cancels the confirm dialog and opens the picker again. We want a test that cancels first, then reopens and confirms, so the reopened picker is known to still work.

Today the test opens the picker, taps tv_finish_sec at once, and the ConfirmDialogFragment appears. The test then confirms and checks the area text. The cancel path of that dialog never runs. If cancelling left a stale dialog or stale picker state behind, no test would catch it. Changing the area is a user action people may well back out of, so this path is worth pinning down.

I'm extending this test instead of writing a separate one because the setup is already here: starting at 上海市 上海市 徐汇区 and the openPicker helper. The new steps tap finish, idle the main looper, find the dialog by its simple-name tag, press btn_cancel, idle again, then call openPicker and carry on with the existing confirm flow. The later assertions check that the second dialog can still be found by the same tag and that confirming still gives the expected area. That shows cancelling leaves things usable. I'll update the comment so the first-time cancel is clear.